The binding class for the store-key dialog implements a home-grown root-holder interface and finds its views through a home-grown helper. Other binding classes in the app depend on similar helpers from differently named packages, and one uses a different resource-id class. That inconsistency makes the bindings awkward to maintain, and they cannot be passed to code that expects a standard AndroidX view binding. The store-key dialog binding should be a standard AndroidX view binding, found the same way as the other dialog bindings. It should still fail clearly, naming the first missing view.

Today DialogStoreKeyBinding implements RootHolder from a bindingsupport package, and its bind method looks up every child through ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one first assigns the resource id to id, then fetches the view, then breaks out if the result is null. After a break, id still names the first view that was absent. The helper is generic, so the results land in CustomTextView, View, TextView, LinearLayout and RelativeLayout locals without casts. The root view itself is cast to RelativeLayout as rootView10, with no lookup.

The need is consistency and interoperability rather than a behaviour bug. The sibling bindings are in the same state, but not uniformly. WalletDialogPinBinding uses the same bindingsupport helpers. DialogPinBinding imports RootHolder and ViewFinder from a viewbinding package, calls ViewFinder.find with explicit casts, and uses R.ViewIds. Three near-identical copies of one idea make every dialog binding a special case. AndroidX already ships the pair the app is imitating: the ViewBinding interface and ViewBindings.findChildViewById. So I'll point this class at androidx.viewbinding and make it implement ViewBinding, as the siblings do. Keeping RootHolder and ViewFinder and just aligning their packages would leave us maintaining our own copy of a library type, and the bindings still couldn't go where a real ViewBinding is expected.

The swap is almost mechanical. I only change the two imports, the implements clause and the helper's class name at each call. ViewBindings.findChildViewById takes a view and an id and is generic over the returned View type. So the existing typed locals still compile, and no casts are needed. The missingId structure, the order of lookups and the id bookkeeping can stay exactly as they are. ViewBinding requires getRoot. The class keeps a RelativeLayout rootView, so I expect the existing getRoot to satisfy the interface through a covariant return. I still need to confirm it is public and named exactly getRoot, and probably that it carries @NonNull like the other bindings.

There are edge cases to watch. The comment about R.id.forgot_pass pairing with the forgotPass field must survive untouched, since the field and the resource are named differently. rootView10 keeps coming from the cast, not from a lookup. I should also check that the old helper's search semantics match the AndroidX one. That means whether it searched nested descendants and whether it could return the root itself. If ViewFinder behaved differently, a view deep in the hierarchy might resolve differently now.

Several other things must change alongside. The androidx.viewbinding dependency needs to be on the classpath, which probably means checking the module's Gradle setup. The other binding classes get the same treatment, with DialogPinBinding also moving from R.ViewIds to R.id. Any caller that typed a variable or parameter as RootHolder needs a look. Once nothing imports the old helpers, the bindingsupport and viewbinding support classes can likely be deleted. Whatever dialog code inflates this layout should keep working, since the public fields and the bind entry point keep their shape.

A test should inflate dialog_store_key, bind it, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also pass the binding where a ViewBinding is expected. A second test should bind a layout with one child id missing and assert that the thrown error names that id. That checks the missingId bookkeeping still reports the first absent view after the helper swap.